King's Rock does nothing in battle right now. It should give the holder's damaging moves a 10% chance to make the target flinch. Moves that can already cause flinching are excluded, and so are holders with Sheer Force. Players equip this item to get that effect, so a held item that silently has no effect is a gameplay bug.

KingsRockItem is currently just a constructor that registers EnumHeldItems.kingsRock with uncommon rarity. HeldItem has no hook that runs when the holder starts a move. Attack.getEffects() returns the move's fixed effect list, so I can't attach an extra effect for a single use. The cleanest fit is a per-move callback. PixelmonWrapper already calls getBattleAbility().startMove(this) before announcing the move, so I'll add a no-op startMove(PixelmonWrapper) to HeldItem and call getUsableHeldItem().startMove(this) right after the ability's call. Attack gets a transient addedEffects list that getEffects() merges into a fresh copy, so the shared move.effects is never mutated. The reset routine clears it, so the flinch lasts only for that use.

King's Rock then overrides startMove. It returns early if Attack.dealsDamage is false, if the battle ability is SheerForce, or if any of the move's effects is already a Flinch. Otherwise it adds a Flinch with a ModifierType.Chance of 10. Because it becomes an ordinary chance effect, a chance multiplier such as Serene Grace's modifyEffectChance should probably scale it the same way as other added effects. I still need to check how chance modifiers are applied.

Tests should cover several cases. A damaging move picks up exactly one 10% Flinch. Status moves get nothing, and neither do moves that already have Flinch or Sheer Force users. The added effect is gone after the attack resets, and the base move's effect list is unchanged.